The user circle list fragment sets up its RecyclerView through an unclear static helper. It passes a raw bitmask and a placeholder argument that is then ignored. Nobody can read or safely change that call. The list setup should use the project's normal readable RecyclerView setup call and keep the same layout, spacing, color and default behaviour.

Today `initData` calls `v.a` from `f0.x.v`. It passes `rcvAll`, a `LinearLayoutManager`, the circle adapter, 1f spacing, `color_f7`, `false`, and a mask of 16. The comment says the last flag is left to its default, so the `false` is probably discarded, and the mask only marks that defaulted parameter. I'll switch to the `rcvAll.init(...)` extension from `com.school.education.app.ext`, the same one the sibling user fragments and `TopicListActivity` move to. I'll pass the layout manager, adapter, 1f and the color, and omit the last parameter so its default applies as before. Then I'll drop the `f0.x.v` import and add the `init` import.

I won't copy the placeholder `false` into the new call. If I passed it explicitly it could override the default the mask was keeping. A check should confirm the list still lays out linearly with 1f spacing and the `color_f7` divider. It should also confirm that the calls that turn off swipe and drop still run afterwards.